The upgrade dialog crashes when the membership data it receives has an empty equity list. The grid layout is sized from the number of equities, and zero is not accepted. The dialog should still open, with an empty equity grid, and not crash.

Right now UpgradeDialog builds its GridLayoutManager with a span count of Math.min(4, equityVOS.size()). When o.getEquity() contributes nothing, that count is 0. The existing comment already notes that GridLayoutManager refuses a span count of 0, so this case throws while the dialog is being set up. A clamp of Math.max(1, ...) around the current expression fixes it. Up to four items still get one column each, larger lists stay capped at four, and an empty list gets a single column that simply holds nothing.

I could skip setting up the RecyclerView, or hide equityRv, when the list is empty. That would add a branch and change how the view behaves, while the clamp keeps everything else the same. I'll rewrite the comment so it describes the clamp. A test should cover the empty list and confirm the dialog binds without throwing. It should also check that sizes 1, 4 and 5 give span counts of 1, 4 and 4.